When I search the tenant list for a name no tenant has, the screen keeps showing the previous tenants instead of saying nothing was found. A refresh or search that comes back empty should clear the list and show the empty state, so results aren't misleading.

In ListTenantViewModel, both success callbacks start by returning early whenever data?.tenants is null or empty. That guard exists so an empty further page doesn't disturb offset, total or the lists. It catches refreshes too, though. A search that matches nobody never reaches tenantsRefresh.postValue, so the old list stays on screen. The fix is to keep the early return only for further pages (when isRefresh is false). On a refresh, the empty or null result goes through, offset advances by zero, and the empty value is posted. I'd rather do that than add a separate "no results" path, because the screen probably already renders an empty posted list as its empty view. I still need to check how the fragment handles a null posted value.

Both callbacks share the guard, so both need the same change, and the comment above the first should describe the new behaviour. A test should type a name that matches no tenant. It should then assert that a previously listed name such as "Nguyen Van An" is gone and that view_empty is shown.